Several HTTP transfer paths misbehave. Multipart form bodies carry a closing boundary after every form field, so servers may stop parsing after the first field and lose the rest. Upload and download progress percentages turn wrong, even negative, once a file grows past a couple of tens of megabytes. A resumed download whose server ignores the range request and answers 200 fails and retries instead of restarting from zero. All of these should work: correct multipart bodies, sane percentages for large files, and a working restart when the range is ignored.

In the routine that writes the form fields, each field ends with a CRLF and then a `--BOUNDARY--` line. That line is the closing delimiter of a multipart body, so writing it after every field ends the body early for strict parsers. I'll drop it from the per-field loop. Each field still ends with its CRLF. The caller probably writes the file part and the final closing boundary itself, but I still need to check that, so the body ends with exactly one terminator.

Both progress calculations multiply a byte count by 100 in int arithmetic: `totalRead * 100` in the upload loop and `filesize * 100` in the download progress callback. Beyond about 21 million bytes the product overflows. Doing the multiplication in long and casting the quotient back to int fixes it. The result is at most 100, so the cast is harmless, and the listener signatures stay as they are.

The download path already handles a 200 answer to a range request by setting `filesize` to 0, as its comment says. But the later check compares `filesize` against `currentFilesize`, the length of the partial file on disk. That file is probably not empty in that case, so the check reports its length to the tracker and returns -1. The next retry asks for the same range again, so it never makes progress. I'll keep the condition in a `rangeIgnored` boolean and skip the length check when it is true, so the restart can go ahead. The truncation or overwrite of the partial file after that check still needs a look. Tests should cover a multipart body with two fields and a single terminator, a percentage for sizes above the int overflow point, and a 200 reply to a range request that leads to a full download rather than -1.